The logging helper `LogUtils` is called through single-letter methods: `a(...)` returns a tagged logger, and `a`, `b`, `d` and `e` pick a level. Reading a call such as `LogUtils.a(TAG).a(...)` gives no hint of its level, and the same letter means different things on the static helper and on the tagged logger. That makes the living-room fragments hard to read and easy to get wrong. The helper should expose names that state the level and the tagging, and every existing call should keep logging at exactly the level it uses today.

This fragment logs all through its lifecycle and mic handling, always through `LogUtils`. There are two kinds of call. The first builds a tagged logger with `LogUtils.a(TAG)` or `LogUtils.a(getClass().getSimpleName())` and then calls `.a(...)`, `.b(...)` or `.d(...)`, as in `onDestroyView`, `onUpMicSuccess`, `onDownMicSuccess` and the `logFamilyScore*` and `log*Error` helpers. The second calls the static helper directly with `LogUtils.b(...)` or `LogUtils.e(...)`, as in the player-state message, `updatePublicMessageViewHeight` and the proportion click listener. The letters carry no meaning, and `e` on the static helper is a different level from `e` anywhere else, which is what makes these calls unreadable.

I am renaming the helper's API and converting every caller in the same pass. Reading the helper, the mapping is as follows. The tag factory becomes `tag`. On the tagged logger, `d` becomes `v` (verbose), `a` becomes `d` (debug), and `b` becomes `e` (error), which covers the `Throwable` overloads used by the error helpers. On the static helper, `b` becomes `e` and `e` becomes `w`. Every call keeps its current level and only gains a readable name. I considered adding descriptive aliases next to the old letters and moving callers over gradually. I decided against it because the old and new names overlap: `e` already exists with a different meaning. Keeping both sets would leave `LogUtils.e` ambiguous for as long as the migration ran.

That overlap is the main hazard. If the static `e` is redefined as error and any call site still uses the old `e`, that call moves from warning to error without a compile error. The same applies to `d` on the tagged logger, which moves from verbose to debug. So I can't trust the compiler to find leftovers. Before I change the helper I need a full list of `LogUtils` call sites, and I need to convert all of them at once. That includes this fragment, the other audio content fragments (game and pop), `NikoLivingRoomMainFragment`, and the other callers across the project. The varargs format calls, such as `"pkFamilyScoreCloseNotice = %s"` and the three-argument height message, need the same overloads on the renamed methods.

One call in `initViewModel`, `LogUtils.a("call AnchorAudioRoomMgr init roomId:" + roomId)`, passes a message where a tag belongs and never calls a level on the result. Converted mechanically to `tag(...)`, it does exactly what it does now, which is probably nothing useful. The same pattern appears in the pop fragment. I am keeping this task to a pure rename, but those calls deserve a separate look rather than being read as intended.

The rename leaves behavior unchanged. The order in `onDestroyView` stays the same: `dispatchDestroy`, then the log, then `viewModel.release()`. The queue-panel state values 1 through 4 and the `btnMute` handling are also untouched.

For tests, the useful check is at the helper: each new method should write at the level named above, with the given tag, and the format arguments and throwable should pass through. One focused case should cover the static `w` and `e` so the swap can't regress. A search after the change should find no remaining calls to the old letter names, and the project should compile with the old methods fully removed.